The view-binding classes look up their child views through FiamUtils.findViewByIdRecursive from app.zenledor. That couples the generated-style bindings to an unrelated app utility class. ProductResumeViewBinding and the other bindings should use the standard AndroidX view-binding lookup for child views. Their missing-view and type behaviour should stay as it is today.

ProductResumeViewBinding's bind method fetches product_resume_attributeView, product_resume_imageView and product_resume_name_textView by id, one after another, with FiamUtils.findViewByIdRecursive. Each result is checked for null, and the first null breaks out of the missingId block with id still naming that view. The only reason this binding imports app.zenledor is that helper, and the same pattern appears across several other bindings in different modules.

My plan is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, swap the import, and leave the missingId ordering and null checks alone. In this file the results are assigned without casts, as in EmptyViewBinding, so the generic return must infer LinearLayout, ImageView and NStyleTextView. Other bindings keep their explicit casts, so a view of the wrong type still throws ClassCastException. I still need to check whether findChildViewById searches as deeply as the recursive helper did. A view nested below a direct child might otherwise stop resolving. Every other binding importing FiamUtils needs the same edit. A test should inflate each layout and assert that binding succeeds. It should also assert that removing a view produces the missing-id error naming the first absent view.